This panel code for overlays, APNG, animated stickers and audio calls its libraries through short, unclear names such as `a.a(...)`, `TabLayout.g`, `tab.h()`, `com.google.gson.d_2` and an EventBus annotation `@l`. None of these names exist in the public APIs of androidx core, Material TabLayout, Lottie, Gson or EventBus, so the class will not build against those libraries as published, and it is hard to read or maintain. The panel should use the libraries' real public APIs and behave the same: same colours, same tab behaviour, same sticker parsing and downloads, and the same purchase-event handling.

Many library calls in this class go through a one-letter or suffixed name. Colours and placeholders come from `a.a` and `a.c` on `androidx.core.content.a`. Tabs are `TabLayout.g`, with listener `TabLayout.d_2`, and `h()`, `a()`, `d()` and `a(View)` act on them. Sticker JSON is parsed with `com.google.gson.d_2().a(...)`. Lottie downloads use `e_2.c`, `m<d_2>` and `h<...>`, and the purchase handler is annotated `@l`. The behaviour is clear from how each call is used, but the names do not match anything the real artifacts export. I am mapping each one to its public counterpart: `ContextCompat.getColor` and `getDrawable`, `TabLayout.Tab` and `OnTabSelectedListener`, `Gson.fromJson`, `LottieCompositionFactory.fromUrl` returning `LottieTask<LottieComposition>` with `addListener` and `addFailureListener`, and `@Subscribe`.

Most of the mapping follows from usage. `tab.h()` comes right before a scroll, so it is `select()`. `tab.a()` has `.post(...)` and `getWidth()` called on it, so it returns the custom view. `tab.d()` is cast to `Stickers` and `Filters.Filter`, and in `setTabs` the same object goes in through `tab.a(stickerList)`, so those are `getTag`/`setTag`. The field `tab.h` in `highLightCurrentTab` has `getLayoutParams()` called on it, so it is the tab's `view`. `lottieAnimationView.b(url, key)` becomes `setAnimationFromUrl(url, cacheKey)`. The sibling dialog and `HorizScrollView` take the same approach, so the naming stays consistent across the project.

The annotation is the one place where a wrong mapping would fail without any error. EventBus only delivers to methods marked `@Subscribe`. If `purchaseFinished` kept the unknown annotation, Pro labels would not refresh after a purchase and the open warning would stay up. So it must become `@Subscribe(threadMode = ThreadMode.MAIN)`.

The hardest case is `result.n()` in `addLottieLayer`. It returned a path string that goes into `mApngPath`, and the public `LottieComposition` has no such accessor. Instead of changing how layers are built, I am rebuilding the path where Lottie's network cache probably writes the file: the cache dir, then `lottie_network_cache`, then `lottie_cache_` plus the URL with non-word characters stripped, plus `.json`. The sticker dialog takes the same approach with the thumb URL. This is an inference about Lottie's internals, so I still need to check it against the Lottie version in use. If a download is served as a zip, the extension would probably differ and the path would point at a file that does not exist. The download guard is unchanged: `isDownloadingAnimatedStickers` is set before the task starts, and both the success and failure listeners still clear it.

Some edge cases stay as they are. `getCustomView()` can return null, but `setTabs` always sets a custom view, and `highLightCurrentTab` clears and sets it again, so the scroll-after-select path should still have a view. `getTabAt` still relies on the tab order matching `mExpandableStickers`. The scroll still only runs for an index above 2, using the index times the custom view's width. Other classes that used the short names (`HorizImageBlendView`, `RipplePointsManager`, the sticker store dialog and probably more) get the same change, so the build does not keep failing elsewhere.

Tests should check several things. The class should compile against the published libraries. A `PurchaseFinishedEvent` posted on the bus should reach `purchaseFinished`. Selecting a tab should load the `Stickers` stored in its tag. Parsing the bundled sticker JSON with `Gson.fromJson` should fill `mExpandableStickers` or `mStickers` as before. Most important, after `fromUrl` succeeds for an animated sticker, the file at the rebuilt `mApngPath` should exist and the new layer should load from it.